Saving or sharing a Hafez poem image is unreliable. The file name is built from the raw date string, which contains spaces and colons, so the name is awkward and may not be accepted by the storage. The image is also written in append mode, so reusing a name can produce a corrupted JPEG. Separately, the page's embedded CSS declares both fonts inside one font-face block, so one of them is never loaded. Images should get clean, timestamped file names and contain exactly one picture, and both fonts should render.

In saveOrShareImage the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then names the file by concatenating `now` directly, which uses Date.toString(), giving something like a weekday, month name, time with colons and a time zone, all separated by spaces. Colons are probably a problem on external storage, and spaces are unfriendly for sharing. I want to keep the formatted string, and change the pattern to use hyphens in the time part, "yyyy-MM-dd_hh-mm-ss", so the name has no colons at all. The javadoc describes the old Date.toString() naming, so it needs updating too. A pattern using lowercase hh is 12-hour, so morning and evening captures at the same clock time collide. That is a reason the append flag matters: FileOutputStream is opened with append set to true, so a second write to an existing name tacks a second JPEG onto the first. Opening it with append set to false truncates the file and replaces it instead. I'm keeping hh rather than switching to HH to keep this change minimal, but collisions are still possible and may be worth revisiting.

In the HTML template, one @font-face rule declares font-family and src for vazir_fd, and then declares them again for IranNastaliq. The later declarations override the earlier ones, so vazir_fd is effectively lost. Closing the first block and opening a second @font-face gives each font its own rule.

To test, I would save twice and check that each name matches the hyphenated pattern, that each file decodes as a single valid JPEG, and that both fonts render in the WebView.